The test helper that signs in from the requirements screen always taps the sign-in button. When the pending requirement is an elevated sign-in, the page already opens by itself once it shows. The helper should handle both elevated and first sign-ins without breaking either flow.

Today signInFromRequirements waits until the requirements fragment exists, its requirements LiveData has a value, and the button is visible. It then calls performClick unconditionally, plays the sign-in page and waits for TorlatroAuth to report logged in. That matches a first sign-in, where nothing happens until the user taps. An elevated sign-in, though, launches its page on its own as soon as it is shown. The extra tap then probably opens a second page or conflicts with the one already opening, so playSignInPage may act on the wrong screen.

I only skip the click when the first requirement is a Prerequisite.Authentication.Elevated, which needs an import. Looking only at index 0 assumes the sign-in requirement comes first in the list, and that is worth checking. The visibility wait stays in both cases so the timing is the same. Tests should cover both the first and the elevated sign-in paths and end logged in.